The daily-widget settings screen builds its state from a subscription status with separate standard and advanced fields, even though it only needs to know whether either tier is active. Its state also isn't the settings result type now shared by the settings screens. The screen should show a loading state until both subscription signals are known. After that it should show a single success state driven by one combined flag, and it should always reflect the most recent subscription change.

Right now `uiState` combines `observeStandardAndAboveSubscriptions()` and `observeAdvancedAndAboveSubscriptions()` from `subscriptionManager` into a `SubscriptionStatus(standard, advanced)`. It then maps that through `toDailyWidgetSettingsUiState()` and starts from `ReloadEvent`. The settings state now has a shared contract, `SettingsResult`, in `app.theme`, with `ReloadEvent` for loading and a success result carrying the subscription flag. So this view model should expose that type rather than its own UI state. I want to read both signals from the repository's `subscriptionStatusChecker` through `observeStandardSubscriptions()` and `observeAdvancedSubscriptions()`. I'll combine them with a logical OR into one Boolean, and map that Boolean into a `SettingsResult` using a suspend mapper. I'm choosing `mapLatest` over plain `map` because the mapper suspends. If a new subscription value arrives while an older value is still being mapped, the stale work should be cancelled so it never overwrites a newer state.

The initial value stays the `ReloadEvent` instance, now typed as `SettingsResult` so `stateIn` infers the shared type. The doc comment about `combine` emitting nothing until both flows have emitted still holds. I'm keeping the `started` policy from `bz.l1_2.a(2)` as it is, even though its meaning is unclear from the name. Any collector of `uiState` probably needs a look, since the emitted type changes. Tests should check that the state is the reload event until both flows emit. They should check that it becomes a success state with the flag true when either flow is true and false only when both are false. They should also check that rapid changes end on the latest value.